The batch edit validation for overtime bills has two gaps. First, when a database query fails (the compensation type lookup, the employee job grade or worker category lookup, the shift rest time lookup, or the monthly existing-bill lookup), the error is printed and validation carries on as if nothing happened, so bills can be saved without being checked. Second, the weekday rest-time check misses overtime entries that start before the rest window and end after it. Each query failure should stop the save with a clear message, and an entry that spans the whole rest window should be rejected.

Today every validation block in this handler wraps its queries in try/catch for BOSException and/or SQLException, and each catch only calls e.printStackTrace(). Execution then falls through to the loops and checks that come next. Any map the query was supposed to fill, whether compensation types, job grades and worker categories, shift rest times, or existing monthly bills, is left partial or empty. The checks that depend on it then pass without doing anything. A database hiccup therefore turns into silently skipped validation, which is worse than a visible failure.

My fix is to rethrow from each catch as a ShrWebBizException, the exception type this handler already uses for user-facing validation errors. Each one gets a short message naming which lookup failed, for example "Failed to query shift rest time". I keep printStackTrace so the server log still has the cause. I considered a single catch per block, or wrapping the cause, but adding a throw in each existing catch keeps the change minimal and consistent with the current structure. One point still needs a look: whether the calling method already declares ShrWebBizException or gets it through the handler's signature. That is probably the case, since the rest-time check already throws it inside these same methods.

The rest-window condition requires overlap: start before the window end and end after the window start. It then additionally requires that the start or the end lies inside the window, bounds included. An entry like 11:00–14:00 against a 12:00–13:30 window overlaps, but neither of its endpoints falls inside the window, so it slips through. I add a third alternative, start strictly before the window start and end strictly after the window end, and update the comment to say that covering the whole window is also rejected. Touching a bound must stay allowed. The outer strict overlap test still guarantees that 10:00–12:00 and 13:30–15:00 pass.

Tests should pin down several cases against a 12:00–13:30 window. 11:00–14:00 must now fail. 11:00–12:30 must still fail. 10:00–12:00 and 13:30–15:00 must pass. Separately, mocking each query to throw should produce a ShrWebBizException with the matching message rather than a successful save.